The main activity's home screen has no composed layout. Several pieces it relies on are also missing: the handler for the categories request that the categories loader already calls, the lookup that opens a game named by a notification, and the return to the My games tab after a download starts elsewhere. The home screen should show the toolbar, the online-users counter, the tabs above the pager, and the remove-ads banner at the bottom. Over that sit the side menu and the update, delete, open-game, support, social-network and loading dialogs. Without all this there is no usable home screen.

The activity already has the state the home screen needs: `tabs`, `pagerState`, `setTab`, the dialog managers, `showSocialNetworkDialog`, `gameToOpen` and `LoadingDialogController`. What it lacks is a composable that puts them together. `getCategories` enqueues `ApiInterface.create().getCategories()` with a `CategoriesCallback()` that the class does not define, so that class probably fails to compile until I add it. The notification path also needs something to handle the single-game response, and the "jump to My games" flag in `AppListeners` needs a task that acts on it.

For layout I use an outer `Box` with a `Column` inside. The column holds `MainToolBar`, the `UsersStatusHome` view, `Tabs` wired to `setTab`, the pager wrapped in a `Box` with `weight(1f)`, and `RemoverAdsBanner`. The weight lets the pager take the leftover height so the banner stays at the bottom. The side menu and every dialog sit in the outer box after the column, so they draw on top of the content. I keep `UsersStatusHome` in `remember` so a recomposition does not rebuild its object. `HomeMenu()` and `UpdateAppDialog()` are created fresh on each composition. That is probably harmless if they hold no state of their own, but I still need to check.

The social-network notice needs care. On dismiss it clears the flag, records `noticedSocialNetworksOk`, and then, only if `gameToOpen` is set, opens that game through `GameActionListener` with `GameAction.OPEN`. After that it sets `gameToOpen` to null. That order matters. A pending open survives the notice and runs once, and dismissing the notice with no pending game does nothing more. The loading dialog shows only while `LoadingDialogController.showDialog` is true.

For the Retrofit handlers I use named callback classes, not inline lambdas, because `getCategories` already expects `CategoriesCallback` by that name. On success it replaces `globalCategories` only when the body is non-null. A null body or a failure leaves the old list alone, and a failure is logged through Timber. `GameLookupCallback` is nested, not inner, so any activity can use it. It hides `openGameDialogManager` whether the call succeeds or fails, so the loading state never hangs, and it calls `openGameDetails` only when the body is present. Because it is nested, `openGameDialogManager` has to be reachable without an instance, probably from the companion, and I need to confirm that. `JumpToMyGamesTask` extends `TimerTask`, so it runs on the timer thread. It must switch to `runOnUiThread` before it clears `AppListeners.jumpToMyGames` and calls `setTab(Tab.Games)`.

In the companion I add `setTabAfterScroll`, which animates `pagerState` to a page, so `pagerState` has to be a companion member. Putting it right after the KDoc for `signIn` moves that comment onto the new function, so I should move it back above `signIn`. The small wrappers `adsSetupOnMain` (interstitial load) and `openGameFromListener` (delegates to `openGame`) need their callers checked. The new imports for the views, dialogs, `Game`, the Retrofit types and `TimerTask` go with this work.

Tests should check four things. The categories callback replaces the list on a non-null body and keeps it on a null body or a failure. The lookup callback hides the open-game dialog on both paths and opens details only when there is a body. The jump task resets the flag and selects the Games tab. Dismissing the social-network dialog opens a pending game once and clears it. A Compose UI test can confirm that the banner stays at the bottom and the dialogs draw over the pager.